Reading and deleting a personal alarm list by its title is written out as raw SQL against alarme_lista in several places: the Kotlin DAO, the list view model, and the afrouxamentos import. Each copy has its own column mapping, and they can drift apart. All of them should go through the same shared alarm-list query so that reads and deletes behave identically everywhere.

Today getByTitle runs "SELECT * FROM alarme_lista WHERE titulo = ? ORDER BY pkInicio ASC" and maps each row with toAlarm. deleteByTitle runs a plain DELETE by titulo. Meanwhile byLine already goes through AlarmQueryFunction and maps AlarmListEntity rows, and QueryTask exists with kinds for the title read (0) and the title delete (1). So I'm routing getByTitle through QueryTask(titulo, 0) and casting each returned row to AlarmListEntity before toAlarm, the same way byLine works. deleteByTitle becomes QueryTask(titulo, 1).execute inside writeDb, and it returns Unit so the signature stays as it is. I'm keeping the raw deleteAll as it is. Nothing shared covers it, and it has no per-title drift.

The Java callers need the same treatment. ListArgs builds its own cursor mapping with country, type and time helpers. Those helpers can go once it reads AlarmListEntity fields from QueryTask. Its delete, and the replace path in AfrouxamentosViewModel, should use kind 1 too, wrapping the support database in a DatabaseConnection. QueryTask probably resolves the line through LocationDirectionConverter or Direction3.converter, so both need to exist. A test should check that getByTitle still returns rows ordered by pkInicio ascending, and that deleteByTitle removes only rows whose title matches.